Tapping an item in the home screen's "You might be interested in" row is not handled by the dispatcher that is actually built. The handling for that click sits in a class kept out of the build, so the row's selection never reaches the home fragment. The click should open the right destination: a search or carousel refresh for theory items, the bone or muscle view for anatomy items, and the carousel video for any item with an id, while empty ids are only logged. The home screen's main discovery row depends on this.

The interest-click handling is the `i == 1` branch in ActionDispatcherOtherRoles. The built dispatcher's own doc comment says only case 2 (MuscularOverviewFragment's video result) is created there, and that ActionDispatcherOtherRoles is out of the build. So this branch never runs. It casts the target to HomeScreenAdapter, the result to InterestedItem and the state to an Integer position. It then reaches the HomeFragment through `router.target`, writes `pendingReturnState` directly, calls the static `HomeFragment.openBoneOrMuscle(activity, null, tissueType, 5)`, and logs through `activity.getLogger().logError(activity.tag, ...)`.

I don't want to bring the whole other-roles class into the build, because its other cases would come with it. So I'm moving only this case into ActionDispatcher as `caseIndex == 1`, ahead of case 2, and deleting it from ActionDispatcherOtherRoles. As it moves, it has to use the calls the built code works with: `router.payload`, `setPendingReturnState(true)`, `activity.onBoneOrMuscleOpened(null, tissueType)`, and `Logger.e` with `activity.screenTag()`. I still need to confirm that each of these exists on HomeFragment and the router with the meaning the old calls had. The class doc comment also needs to list case 1 as a created case.

The behaviour itself must not change. An empty itemId is only logged, and a null one throws. "theory" is checked before "anatomy", and both checks ignore case. A theory item with a null or empty section becomes a search query; otherwise the carousel is refreshed. Only "muscles" and "joints" map to a TissueType, and any other id passes null. openCarouselVideo runs for every non-empty id, even when neither chapter matches. Tests should pin down each of these branches, plus the log-only path for an empty id.